The API options marker is currently a nested type, `Api.ApiOptionsBase`, that `GoogleApi`, `ApiKey` and the `ApiClient` builder all have to reach through `Api`. It should become a standalone top-level options type that is used the same way everywhere. Key equality should also stop relying on a project-specific equality helper. Together this cuts coupling between these classes.

Today `GoogleApi<O>` bounds its options on `Api.ApiOptionsBase`. `ApiKey` does the same and compares `api` and `apiOptions` through `ObjectUtils.equal`. The builder's `apiOptions` map also stores `Api.ApiOptionsBase` values. Every one of these sites depends on the nested type inside `Api`. I'm moving the bound to a top-level `ApiOptions` in every such place together, so the generic constraints stay compatible across `Api<O>`, `ApiKey<O>` and `GoogleApi<O>`. In `ApiKey` I'm replacing `ObjectUtils.equal` with `java.util.Objects.equals`. That keeps null-tolerant equality and drops the helper dependency. Keyless keys still compare unequal.

In `performRequest` I'm creating `ApiMethodTask` without the diamond, which matches the raw declared type of `apiTask`. I still need to check that `Api`'s own type parameter and all concrete option classes now refer to `ApiOptions`, and that the builder imports the `ArrayMap` it actually uses. A test should confirm that two `ApiKey`s with equal api and options are equal and hash alike. It should also cover null options and show that keyless keys never match.